The share test in VideoScreensTest grabs a row by asking the menu panel's adapter to build one, so that row never sits in the on-screen list. Sharing only works while a row is actually displayed. The test should click a real visible row, so it checks what users do.

Right now sharingARowRaisesItsShareCountAndRecordsTheShare gets the VideoMenuPanel from MainActivity. It waits until panel.adapter.getCount() is 1 and then builds a row with the row(adapter) helper. That view is made outside the ListView and never attached to it. Sharing is meant to go through only while the row is on screen, so clicking likes_count_layout on a detached view tests the wrong thing. It may fail, or pass for reasons that have nothing to do with real use.

I'll keep hold of the activity and look up the ListView by R.id.list_items. I'll wait until list.getChildCount() is 1 and take getChildAt(0), which is the row the list has actually laid out. Checking the child count instead of the adapter count also covers the case where the adapter already has data but layout hasn't run yet. I'll add a short comment explaining why the test uses the on-screen row. The rest of the test (the dialog checks and the share count) stays the same. The row helper may now be unused here, which still needs a look.